When a screen's URL already carries a "title" query parameter, setting a title on it leaves the URL with two "title" parameters. The opened screen may then show the old title. The URL should end up with exactly one "title", the new one, and keep its other parameters.

Right now withTitle parses the URL and appends "title" to whatever query is already there. Uri's appendQueryParameter never replaces an existing value, so a URL that already has a title keeps it and gains a second one. Anything that reads it with getQueryParameter gets the first value, which is the old title. The builder has no call that removes a single key, so I rebuild the query. I clear it, put back every parameter except "title", then append the new title. That keeps the other parameters in their order, and the title goes last.

There is one edge case. getQueryParameter returns only the first value for a name, so a repeated non-title key collapses to one value. If that matters I could use getQueryParameters instead. A URL with no query at all comes through unchanged except for the added title. A test should check that a URL with an existing title ends up with only the new one, and that its other parameters survive.